AdEventLogger exposes several near-duplicate logging entry points: logActivityEvent, log and logSimpleEvent. Callers across the ad callbacks pick between them inconsistently. I want one consistently named logging call that every ad callback uses, so event logging is easy to find, read and maintain.

In AppOpenCallback, onAdFailedToShowFullScreenContent and onAdImpression call AdEventLogger.logActivityEvent with the activity, the ad unit id, the tag and an event name. For a failure the name is "onShFail" plus the error code, and for an impression it is "onIm". The splash callbacks make the same kind of four-argument call through AdEventLogger.log. NativeAdManager uses logSimpleEvent with a context and a single event string. These are three names for what is essentially one operation, so every call site carries an arbitrary naming choice.

I'm settling on a single name, logEvent, overloaded by argument list. That way the four-argument form and the two-argument form share it, and I avoid inventing yet another variant. In this file the arguments, event strings and log calls stay exactly as they are; only the method name changes. Inside AdEventLogger, the old methods need to be merged or renamed into the logEvent overloads. Any other callers of the old names still need a look. A test should confirm that each call site still emits the same event strings with the same arguments, including the appended error code.